The "My videos" list on the mine page never shows the play-history or favourites count. Any all-digit description is blanked, so "12" disappears along with "0". Real counts should be visible, with only a zero count hidden, so users can see how many items they have.

In UIMineItem, when mDesc passes isNumeric, the code calls Integer.valueOf and discards the result. It then sets mDesc to "" whatever the value was. So a numeric description is never displayed, and only non-numeric text such as a settings description reaches mVideoViewName. The fragment fills mDesc for the history and favourite items through getCountDesc, which probably turns the count into a digit string. The result is that those counts are always wiped.

The fix is to clear the description only when the parsed value equals 0, which is the one case where showing a number adds nothing. I would rather compare the parsed integer than the string "0", so that something like "00" is also treated as zero. A digit string beyond int range still makes Integer.valueOf throw NumberFormatException, and that needs a separate look. The comment has to be updated to say that only a zero count is cleared. A test should check three cases: "0" gives empty text, "12" is shown as is, and non-numeric text passes through untouched.